The shopping cart has two problems. First, the total can come out wrong for some carts. Three of item 20001 (29.70) plus one of item 10001 (29.90) should total 59.60. Because 29.9 + 29.7 is 59.5999… as a double, the total has to be rounded to the cent, and it must stay right after ticking rows off and back on. Second, ticking and unticking a row before pressing 编辑 seems to mark it for deletion anyway. Pressing 删除 with nothing ticked in edit mode must delete nothing. Both bugs risk wrong charges or lost cart items.

The current selection test in ShopCartTest uses bananas and spinach. Its totals, 4.50 and 24.30, happen to be sums that never expose floating-point error. So the test passes whether the cart rounds its total or just cuts the double short. Item 20001 ×3 plus item 10001 ×1 gives 29.70 + 29.90, which as a double is 59.5999…. That pair tells rounding apart from truncation: a correct total reads "59.60", not "59.59" or a long tail. I'll probably find the total is added up as a double and formatted without rounding to two places. The fix belongs in that formatting step, so every place the total is redrawn gets the same result.

I'll rework job23 around that pair. The full cart should show 59.60 at first. Unticking row 0 should leave 29.70, with 全选 unchecked and Declare.Buy_Cart_Item_List holding one entry: the other item's cartId, with number "3". Ticking row 0 again should check 全选 and bring the total back to 59.60. Checking the total after the row changes proves the redraw path rounds too, not only the first display.

The deletion bug is in the test that follows. Ticking and unticking a row's radio outside edit mode probably changes the same per-row state that edit mode reads as "marked for deletion". So entering 编辑 and pressing cart_delete_item can remove a row the user never chose to delete. The right fix is to keep deletion marks separate from purchase selection, or to clear them on entering edit mode. That is better than guarding the delete button itself, because the button should still act on rows that really are ticked in edit mode.

The test should click row 1's radio twice and keep the current adapter. Then it enters edit mode and presses delete. It waits until the list gets a new adapter with two children, then checks that CartScreen.serverCart() still has two items, which confirms nothing was deleted on the server. After that, clicking the editor again must still show "完成" and the visible delete button. Those existing checks now run on the second trip into edit mode, so any state left over from the first trip gets exercised too.